Several screens fetch color resources through a helper called `h.a` from `com.blankj.utilcode.util`. The name says nothing about what it does, and it makes the circle-fence map screen and similar views hard to read and maintain. These calls should go through the library's clearly named color lookup. Colors on screen must not change.

In the circle fence fragment, the status text color in the new-fence case goes through `h.a(R.color.G)`. The circle overlay's stroke and fill colors go through `h.a(R.color.t0)` and `h.a(R.color.y0)`. `h` is imported from the blankj utilcode package, and its name and its method `a` are unclear. The library has a readable equivalent, `ColorUtils.getColor`, which takes a color resource id and returns the color int. Swapping to it keeps the same values and makes the intent obvious. I am assuming `h.a` is a plain resource-to-color lookup; that still needs a quick check before I rely on it.

I considered calling `ResourcesCompat` or `ContextCompat` directly, since the file already imports `ResourcesCompat`. But `ColorUtils` needs no context and stays consistent with the `StringUtils` usage around it. The import of `h` goes away and `ColorUtils` comes in. The same replacement applies to other fragments, views, dialogs and `AppUtils.showCustomToast`. I should search the project for any remaining `h.a` uses. A visual check or UI test should confirm that the status text, the circle stroke and the circle fill still render with the same colors.